The Robolectric tests cover the app's data layer but not its screens. There is nothing that checks what the map drawer, the events list or the agenda tab actually display to a user. I want tests for those activities that assert on the visible text, the list rows and the icons shown, so that UI regressions get caught.

The shared abstract AppTest base already gives the tests database setup, a reset of the Parse plugins, and helpers that run the UI thread until an activity starts another intent. It has nothing for reading what a screen shows. The new MapActivity, EventsActivity and AgendaActivity tests each need to compare rendered content as a whole. I don't want each test to dig into row layouts by id, because that would tie them to layout structure. So I'll put three small helpers in the base class. The first walks a view tree and collects the text of each visible TextView, in order, joined by "|". The second builds each adapter row of a ListView through getView and flattens it the same way. The third gets the drawable resource an ImageView was created from, via Robolectric's shadowOf.

In the text walk, an invisible view contributes an empty string and stops the descent. Empty children are skipped so there are no stray separators, which means the agenda's hidden remove button and empty placeholders don't pollute the expected strings. TextView is checked before ViewGroup. That matters because a Button is a TextView and should count as text rather than be descended into. The tests should pin exact joined strings, drawable ids for the toggle and agenda buttons, and row lists.